In the French syntax editor messages, the error for a command missing its closing keyword reads like the block-command message ("requiert un {1} correspondant") instead of saying the command requires the keyword. French users should see the intended "requiert le mot clé {1}" wording.

The French message table defines IDS_COMMAND_REQUIRES_ENDCOMMAND twice. The first entry says "La commande {0} requiert le mot clé {1}". A few lines later, right after IDS_BLOCKCOMMAND_REQUIRES_ENDCOMMAND, the second entry repeats the block-command wording "requiert un {1} correspondant". If this table is loaded the way a ListResourceBundle usually is, the later entry probably overwrites the earlier one. That would explain the wrong text at runtime.

The cleanest fix is probably to delete the duplicate row. I'm choosing the smaller change instead: I'll make the second entry's text identical to the first, so whichever one wins, the result is the same. Deleting it is still worth a look later. I should also check whether other locale tables have the same duplicate key with diverging text. A test should pin down that, under the French locale, IDS_COMMAND_REQUIRES_ENDCOMMAND formats to "La commande X requiert le mot clé Y". It should also check that IDS_BLOCKCOMMAND_REQUIRES_ENDCOMMAND keeps its "correspondant" wording.